Each time the banner is set up again with new data, another page-change listener is attached to its ViewPager. After a few refreshes, every page swipe updates the title and the "current page" indicator several times. Re-initialising the banner should leave exactly one such listener active.

The setup method resets txtCurrentIndicator to "1" and then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Its onPageSelected calls updateTitle and writes arg0 + 1 into the indicator. Because addOnPageChangeListener keeps adding to the ViewPager's list, each call to this method leaves the earlier listeners in place. Swipes then trigger duplicate work, and the old listeners hold on to the view for longer than needed. Using setOnPageChangeListener would not remove the listeners that addOnPageChangeListener attaches, so I don't want that.

Instead I'll keep the listener in a field beside timer. Before building a new one, I'll remove the previous one if the field is set, then add the new one. The first call finds the field null and skips the removal. A test should run setup several times, select a page, and check that updateTitle runs once and the indicator reads the index plus one.